In several list adapters, the local variable that holds the single row object in getView is named dataList, as in LearningInformationIofoAdapter's CanteenStaff row. The name suggests a collection, but it holds one element taken from list.get(position). That misleads anyone reading the binding code, especially next to the adapter's real list field. I want the per-row variable renamed across these adapters so the name says it is the current item. Nothing a user sees should change: displayed text, field mappings, the 1-versus-other code translations and click behaviour stay exactly as they are.

Right now getView in LearningInformationIofoAdapter works like this. It inflates canteen_staff_item when convertView is null and fetches the ViewHolder. It then pulls one CanteenStaff out of list at position into a final local called dataList. Every field is bound from that object. Most text fields go straight to setText. The sex, post and employment-status fields map a code of exactly 1 to one label ("男", "管理人员", "在职") and any other value to the alternative. Two image fields go through Common.bindUrl. The other adapters that change alongside follow the same pattern with FoodPur, FoodOutLibraryFood, FindFoodMoneyTea, FindFoodMoneyStu, FoodOff and FoodStockOutDet.

The problem is purely naming. dataList is a single element, yet it sits a few lines below the adapter's list field and reads as if it were another list. In adapters where it is captured by an anonymous click listener and put into a Bundle under "obj", the name makes it look as though a whole collection is being serialized. The existing comments in those adapters already describe it as "the item" or "this row's item".

I'm choosing the plain rename to item, the same word those comments use. The alternative would be a type-specific name like staff or food. That would differ in every adapter. A uniform item keeps the binding code in all adapters reading the same way and matches the comments. I'm not touching the logic while I'm here. The 1-or-else mappings, the ""+ conversions that keep numbers away from setText(int), the null-prints-as-"null" behaviour and the fdname "斤" branching all stay as they are, so this remains a no-risk rename.

Edge cases are about the rename itself. Where the variable is declared final, it must stay final, because anonymous View.OnClickListener instances capture it; that applies here, with the had listener below. Every reference must be updated, including ones inside those listeners, such as bundle.putSerializable("obj", …). I need to make sure no adapter already has a field or parameter called item that the new local would shadow. I also need to check whether anything later in this getView, past the had click handler, still refers to dataList. Any reference I miss will simply fail to compile, which makes the sweep straightforward to verify. The remaining adapters in the set not covered above need the same treatment.

There is no behaviour to pin down beyond "unchanged". A useful test binds a CanteenStaff with cfsex, cfgw and cfzz set to 1 and then to 0 or another value. It asserts the expected labels and that plain text fields pass through. For the clickable adapters, a test should check that the launched intent carries the row's own object under "obj". Passing both before and after confirms the rename is inert.